Replace the project's own two-element holder, EW, with the standard kotlin.Pair. Callers that build pairs and callers that read them should use the same type. A site left on EW fails its cast at runtime. MatchRangeIterator still expects EW from its combine call.

MatchRangeIterator asks `input.d`, cast to BinaryOp, to combine `input.a` with `nextIndex`. It casts the result to a nullable EW and reads `k` as the match start and `l` as its length. Null means no further match, so the tail range from `position` is emitted and `nextIndex` becomes -1. Other code is moving its pairs to kotlin.Pair, for example `describeError`, gradient stops and transition specs. The combine function behind `input.d` probably returns a Pair now too, and a cast to EW would then throw. So I change the cast to `Pair<*, *>?` and read `first` and `second`, still through Number and toInt.

A star-projected Pair is the honest type, since the combine result is untyped. The null branch and the zero-length stepping stay as they are. I still need to check that whatever `input.d` refers to really returns kotlin.Pair. A test should run splits with and without matches, including zero-length ones, and check the ranges.